The shared test base keeps one stub magazine server alive across every test, so any state a test leaves on it carries into later tests. StoreTest works around this with its own separate server. Each test should get a clean server that is shut down afterwards, so tests stay independent and no servers are left running.

Right now AppTestCase's @Before method pointAtServer starts a MagazineServer only when the static field is null. The first test's server is therefore reused for the rest of the run and is never stopped. StoreTest needs isolation, so it keeps its own static shop server and overrides kind.initserver in a separate @Before. That is duplication, and it leaks a second server. The cause is the lazy, process-wide server.

I am dropping the null check so a fresh server starts on port 0 before every test. I still set kind.initserver from server.base(), and I add an @After that calls server.stop(). I keep the field static because subclasses refer to server. Port 0 probably gives each start a free port, so starting and stopping repeatedly should not collide. If a subclass's own @Before fails, the @After still runs and stops the server. StoreTest's ownServer, its shop field and its imports go away. A test should confirm that each test sees an empty server, with nothing left over from an earlier test.